Backing up login information stalls when a single login entry serializes to more than the backup body limit. That entry is never removed and blocks every later entry from being backed up. Such entries should be dropped, and the rest of the batch should still go out. A failed serialization should also not reset the count of entries already taken.

Today serializeLoginInfoList walks infoVector and serializes each entry. It moves entries into serializedLoginInfo until the running byte total would pass MAX_BACKUP_BODY_SIZE, and then it probably stops and leaves the current entry for the next call. That works for an entry that merely does not fit this time. An entry larger than the limit on its own never fits, though, so it stays at the head of the vector and every call stops on it. The catch branch has a separate problem: it removes an entry that failed to serialize, but it also sets sessionCount to 0. That probably under-reports the entries already moved into the packet.

I will drop the reset and keep the removal. After a successful serialize, I will remove any entry whose own size exceeds the limit and continue, before the running-total check. That check cannot tell "too big now" from "too big ever". The Javadoc must also say that oversized entries are never sent. A test should give one entry just over the limit followed by a small one. It should check that the call returns 1, that the vector ends up empty, and that the packet holds exactly one entry.